The gacha preview's "get reward" button listener still points at the old ad-manager, placement and toast packages and the old placement lookup name. Those have moved into the consolidated ad and app.util packages used by the rest of the gacha preview code. The listener needs to build against those locations and keep its current reward flow working.

Right now the listener imports AdManager from admanager, AdPlacementUtil from placement and ToastUtil from toast. It resolves the reward placement with AdPlacementUtil.findPlacement("gtr1") and shows a toast when that returns null. It then dismisses any existing sheet.loadingDialog, creates a new LoadingDialogFragment, stores it on the sheet, and wires its onDismissCallback to a LoadingDialogCallback. The sheet is moving to ad.manager and app.util, and the try-click and page-change listeners are moving to app.util. This file has to follow them, and the lookup is now called getAdInfo. I keep the "gtr1" key exactly as it is, because the comment says the render call below passes the same key and both must change together. The null-placement toast path stays in place.

For the dismiss hook I am using ClearPendingAction(sheet) in place of LoadingDialogCallback. I still need to check what it clears on the sheet, probably the pending-ad state the sheet now tracks. I also need to confirm that nothing else still references LoadingDialogCallback. A test should cover two things: a missing "gtr1" placement shows the toast and shows no dialog, and dismissing the loading dialog fires the new callback against the same sheet.